The Javadoc comments on ITradingAreaBiz describe parameters that do not exist. They mention a "menu" int, "refresh" and "storeCat", and "areaId" after the callback. Readers who trust these comments will pass arguments wrong. The comments should match the actual method signatures.

I compare each comment with its signature. getLifeHotData takes only strings apart from Context, TokenBean, one int, the GetUrlMode and the callback. Its one int is page. The comment instead talks about "UDetermined" and a "menu" int, and neither appears. getLifeGetNDate has the same parameters in the same order, plus a leading boolean isMainThread. It has no refresh and no storeCat, so the claim that the argument order differs is wrong. getLocalRegion puts eventid after the callback, not areaId. The comment's cross-reference to IReciseAdsBiz.getLocalRegion still fits, because that method takes the same trailing eventid.

I am correcting only the wording and leaving every signature alone. Reordering parameters would break callers. The sibling Biz interfaces, IReciseAdsBiz, IShopListBiz and IRedSearchGoodBiz, carry the same kind of stale comments and need the same fix. There is no behavior to test, so the only check is that the build still compiles.